The auctions screen's back button still closes the tablet through the old app enum and close call. The tablet now has a new controller with a section enum and a hide call. The auctions screen has to move to that so its back button keeps working and the code compiles.

Right now GrandTabletAuctions imports GrandTablet.TabletApp. Its onBackBtnClick handler, bound to auc_back_btn, calls GrandTablet.instance.close(TabletApp.AUCTIONS). GrandTablet is being rewritten. Its apps are now listed in the Section enum, which starts with MAIN and keeps AUCTIONS. Closing one app is now done with hide(section), which acts on the queue of sections on screen. Once TabletApp is gone, this file no longer compiles. The fix is to import Section and call hide(Section.AUCTIONS). This is the same swap GrandTabletAds gets.

I don't add an adapter from TabletApp to Section. The ordinals differ because MAIN comes first, so keeping both enums risks sending the engine the wrong index. The other handlers in this file still need a check for any remaining TabletApp uses. A test should check that pressing back removes AUCTIONS from the queue and shows the home screen again.